The main screen's shake-to-open-an-egg behaviour has no test. Nothing checks that the accelerometer listener is attached once the screen is in use, that normal resting gravity is ignored, or that a real shake starts one of the eggs. A refactor of the activity's lifecycle or of the shake threshold could quietly break the feature, or make it fire while the phone lies still, and nobody would notice. I want a test that drives the accelerometer on the main screen and checks both cases: a resting reading opens nothing, and a strong shake opens an egg.

The shake handling already lives in EasterEggsActivity, so the code needing change is the test class, which currently covers launches as play events, dark mode, notification permission and pinned shortcuts. The listener is probably registered only after the window gains focus rather than at creation. So the test builds the activity with setup() and then windowFocusChanged(true), so that whichever point it hooks in at is reached. Robolectric's SensorManager has no accelerometer by default, so before building the activity I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow manager. Otherwise getDefaultSensor returns null and the activity would likely skip registering.

I send events with SensorEventBuilder through sendSensorEventToListeners instead of calling a listener method on the activity directly. That keeps the test independent of how the listener is named or structured, and it also proves that registration really happened. The first reading is pure gravity, 9.8 on the y axis. That is the key negative case, because a naive magnitude check would count a resting phone as movement, and getNextStartedActivity must stay null. The second reading is 30 on the x axis, well above gravity. I space the timestamps a second apart, 4000000000 and 5000000000 nanoseconds, in case the detector has a minimum interval or cooldown between shakes. Starting later than zero probably also keeps clear of any "last shake" value that starts at zero.

I can't be sure which egg a shake picks, since it is probably random, so the assertion only checks that the started activity's class name begins with "com.android_", the prefix the egg activities share. That needs assertTrue plus the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. A launch from the shake is probably also tracked as a play event, but this test stays focused on sensor handling.